The quality-goods LED list screen decides whether its request succeeded by comparing retCode against a hard-coded "000000". Other views already compare against a shared success code. This screen should use the same shared definition, so the success check is defined in one place.

Right now the response handler in HomeQualityGoodsLEDView parses the JSON and checks response.getString("retCode").equals("000000"). Only that code is handled: it reads result, count, and so on. Any other code leaves the grid alone and just closes the dialog. The OwnerReBindView classes compare retCode against XConstants.RetCode, which those classes treat as the success code. So this screen has its own copy of the same literal. If the server's success code ever changed, this screen would quietly fall out of step with the rest.

The fix is to compare against XConstants.RetCode and add the import. I keep retCode as the receiver of equals, so the missing-key and null behaviour of getString stays as it is. This assumes XConstants.RetCode holds "000000"; I'll confirm that before relying on it. A test should pin down that a "000000" response still fills the list, and a count of 0 still shows the empty layout. A non-success code should still leave the list untouched. Other screens probably still hold the literal and are worth a look.